The codebase refers to one modifier type under several names: ResolvedModifier, Modifier, Modifier3 and UiModifier. Every modifier-typed local, parameter and cast should use the single name Modifier2. Today a reader cannot easily tell that these values are the same kind of thing, and the drift makes the code harder to follow.

In this composable, both column-building blocks get their modifier from ModifierHelper.materialize(composer, BaseModifier.INSTANCE) and store it in a local typed ResolvedModifier. Elsewhere the same kind of value lands in locals typed Modifier3, UiModifier or plain Modifier. Examples are the results of wrapModifier, of the padding helpers chained with then(...), and of materializeModifier. These appear to be one modifier interface under different labels, so I am settling on Modifier2. I only change the declared type of each local. The calls that produce the values stay as they are, and so do the composer sequence around h0() and the node creation.

Whether materialize's return type already agrees with Modifier2 still needs a look in ModifierHelper. If it returns a narrower type, the assignment still compiles. If it returns a wider or unrelated one, it does not. Other files need the same rename, including a cast in ModifierFactory2, and some of them gain kotlin imports alongside it. No behaviour should change, so a successful build plus the existing UI checks is the test that matters.